The editor, cropper and hair-style screens use misspelled or meaningless Java identifiers. Examples are `opacirty`, `counterrrrr`, `postion`, `showadd`, `myaddrequest` and `backkk`. They make the code harder to read, search and talk about. A counter named `counterrrrr` does not say what it counts, and the ad helper's name looks like it adds something. I want these fields, locals, parameters and methods to have clear, correctly spelled names, used the same way in each activity. Behaviour must not change, and the layout resource IDs that views are looked up by must stay as they are, so no XML needs to change.

EditorActivity keeps several identifiers that read badly. The opacity button field is `opacirty`. The color-pick counter is `counterrrrr`, and it is incremented when `Utils.h == 10`, shows an interstitial when it reaches 2, then resets to 0. The click listener on `effect_list` takes a parameter named `postion` and uses it to index `filter_arry`. The interstitial helper is `showadd()`, and inside it the request local is `myaddrequest`. CroperActivity has its own `showadd()` with the same body, and HairStyleActivity has an `ImageView backkk`. None of this is wrong at runtime. It only hides intent.

The cleanup is a rename and nothing more. `opacirty` becomes `opacity`. `counterrrrr` becomes `colorPicks`, which says what it counts. `postion` becomes `position`, and `myaddrequest` becomes `adRequest`. `showadd` becomes `showAd` in both EditorActivity and CroperActivity, so the two helpers keep matching names. `backkk` becomes `back`. Each rename touches the declaration and every use, including the Javadoc on EditorActivity's helper that refers to `CroperActivity.showadd`, which I update to `showAd` so the comment still points to a real method.

I keep resource IDs out of scope on purpose. `findViewById(R.id.opacirty)` and `findViewById(R.id.backkk)` stay as they are. Renaming those IDs would mean editing the layout XML and every other place that references them, and a resource change is riskier than a Java-only rename. So the new fields are still bound to the old IDs. That mismatch is deliberate and can be handled separately.

The `position` rename needs a check. Inside the `onItemClick` body, `position` must not collide with another name in scope. `Utils.position` is qualified, so it is not a problem. Elsewhere in this method I still need to make sure no bare `postion` is left and that the new name does not shadow an outer field the listener relied on. The `showAd` rename needs a similar check. It is public, so I have to search the project for other callers of `showadd`, such as other activities or fragments calling it on these classes, before I trust that the callers I know of are all of them. The compiler will catch any I miss. A reflective or string-based lookup would not be caught, and I don't expect one, but it is worth a quick grep. The renamed `opacity` field could also shadow or clash with an existing field or import named `opacity`, so I need to confirm there isn't one.

Since nothing behavioural changes, the main check is that the project compiles and the screens behave as before. In the editor, the opacity button should still show `seekBar1`. Every second color pick should still request an interstitial, and the counter should reset after each one. Choosing effect row N should still apply `filter_arry[N]`, and row 0 should restore the crop. The save action and the cropper's continue action should still call the ad helper. In the hair-style screen, the back button should still respond.

If tests existed, the most useful one would pin down the color-pick cadence. It would count ad requests after one, two and three picks with `Utils.h` set to 10, because that logic is the easiest to break while editing the counter's name.